The area picker's selection callbacks override a listener method with the unclear name `e`. The callback should use the listener's proper `onItemSelected` name, so the code compiles against the `WheelPicker.OnItemSelectedListener` interface and reads clearly. Picking a province or city must still refill the dependent wheels.

In WheelPickerArea2Layout, both anonymous `WheelPicker.OnItemSelectedListener` instances override a method called `e`. The first one casts `provinceList.get(i)` to `RetailShopAreaResultBean` and passes its `getAreaTreeList()` to `setMonthData`. The second casts `cityList.get(i)` and hands its area tree list to `applyDayDate`. The interface method is meant to be `onItemSelected`, so `e` breaks the `@Override` contract, or at best hides what the callback is for. I am renaming both overrides to `onItemSelected` and keeping the same signature and bodies.

The same `e` override shows up in the other picker layouts: WheelPickerAreaLayout, WheelPickerCommonLayout and TimeWheelPickerLayout. They all need the same rename in one pass so the whole project agrees on one method name. A simple check is that the project compiles with `@Override` in place. A test should confirm that selecting an item in the first wheel still repopulates the second wheel.